The promotions list view model no longer lines up with the shared base view model, the loyalty model package, or the screens built on it. The base class has renamed its error-display, login-check and basket-reset members. The mobile-contents result type now lives in the loyalty model. The country may come back empty or missing. An offer details screen now needs to extend the list view model. The fragment also needs a hook for going home, and it needs some extra visibility state.

The view model should build and behave as before on the list screen. It should also expose what the details screen and the fragment need.

Today the promotions view model calls `userLoggedInUseCase()`, `showErrorMessage(...)` and `setBasketReset(true)`. It imports `MobileContentsWrapper` from the old content-model package. It keeps `targetedContentPromo` and `mobileContents` private, and publishes navigation through a private `_navigationEvents` exposed as `navigationEvents`. The base class and the model package have moved on. The login check is now `isUserLoggedInUseCase`, error display is `showError`, and basket reset is probably a plain `basketReset` property. The wrapper type is now `MobileContentsResult` in `app.loyalty.model`. Sibling view models such as the store finder are being moved to the same base names in the same pass, for example `getTranslations()` and `showError`. So this file has to follow.

For the wrapper type, I import `MobileContentsResult` under the alias `MobileContentsWrapper` instead of renaming every reference. The public `mobileContentsWrapper` live data and anything observing it keep the same name and shape. That keeps the change small while the model moves underneath. For the targeted-promotions call I pass `country.orEmpty()`. The locale value is probably nullable now, and `getTargetedPromotionsUseCase` wants a non-null string. An empty country falls through to whatever the use case does with it. That behaviour still needs a look, but it beats failing to compile or throwing.

The new offer details view model subclasses this one. It needs to post navigation events and reach the promotion and mobile-contents sources. So `_navigationEvents` becomes protected and the two source properties become public vars. I could add protected helper methods instead. However, the sources are already reassigned in coroutines, so a settable property is the simplest shared surface. The public getter is renamed to `navigationEvent`. Every fragment or test observing `navigationEvents` must be updated, or it will fail to compile. The fragment now assigns `onHomeNavigation`, so I give that a no-op default, so nothing breaks when nobody sets it. I also add `promptVisible` and `franceContainerVisible` as live data the details screen and layouts can bind to.

The mobile-contents source now carries `List<MobileContent?>`, probably because the use case returns nullable entries. `_mobileContentsList` stays `List<MobileContent>`. So the `addSource` callback that feeds it must drop nulls before posting, and I need to check that lambda rather than assume it does. The addSource-on-main-thread constraint stays as it is. The try around re-adding a source also stays, since reassigning `mobileContents` can still hit the "already attached" case.

Behaviour has to stay fixed otherwise. `loadContent` still branches on the login check run on the IO dispatcher. `onItemClick` still sends a logged-out tap on an item whose `externalLink` is "overlay" to the dismiss path. The error handler still shows the message when it is non-blank. Otherwise it falls back to the `responses_default_error` translation, then to the literal "Error". `onOffersClick` still tracks "offers" and then resets the basket.

Tests should pin these down against the renamed collaborators. `loadContent` should call the targeted-promotions path only when logged in. The overlay tap should dismiss only when logged out. The error text should fall back correctly for a null, blank and present message. `onOffersClick` should leave `basketReset` true and record the "offers" event. I would also check that a null country reaches the use case as an empty string. A null entry in the mobile-contents resource should not reach `mobileContentsList`. Events sent by a subclass should show up on `navigationEvent`.